The saved-game DAO implementation no longer builds. The saved-game entity now uses different field names: the row id, the "end screen opened" flag and the saved timestamp. The DAO still uses the old names when it inserts a record and when it reads ids back. On top of that, the shared execute helper's result is no longer typed in a way the DAO's declared return types accept. I want the DAO to compile again and keep its current behaviour: empty sums and averages report 0, missing rows give null, and counts and lists come back typed as before.

Right now the DAO builds a SavedGameEntity on insert by passing gameId, onGameEnd and endTime. It maps record.savedGameId into the first, hard-codes false into the second and puts record.savedTime into the third. The entity's constructor now takes id, isGameEndOpened and savedTime for those slots. The two lookups that return only an id, getUnfinishedGame and getDailyGameByDate, read `.gameId` off the returned entity, and that property no longer exists either. The mapping stays the same. Only the names change, so savedTime simply lands in a field whose name now matches its meaning.

The second problem is broader. Every method delegates to execute(database, inTransaction, signal, callable), and its result probably no longer comes back as the callable's type. It looks more like a general, untyped value. That is why the expression-bodied overrides no longer match their declared types, whether Unit, Int, Long, List<SavedGameModel> or SavedGameModel?. InsertGameCallable is a Callable<Long>, so the callables still carry real types. The type is lost at the helper.

I could make execute generic over the callable's result. That touches shared infrastructure I would rather not change here, and other callers may depend on its current shape, so that still needs a look. The smaller fix is to cast each execute result at its call site to the type that the query behind it actually produces. The write operations, meaning the score update, the transaction helpers, the two status setters and the field updates, are cast to Unit. Count queries are cast to Int. The list query and the single-row lookups are cast to List<SavedGameEntity> and SavedGameEntity? respectively, and only after the cast are they mapped through toSavedGameModel or read for `.id`. That requires wrapping the execute call in parentheses so the cast binds before `.map` or `?.`.

Nullability is the real edge case. The SUM and AVG comments say an empty table or an empty filter yields NULL and that the method reports 0. Those results must be cast to Long? and not Long, and only then fed into `?: 0L`. Otherwise an empty table throws instead of returning zero. The same applies to getGameById and the two id lookups: a missing row has to stay null, so the cast is to a nullable entity. COUNT never yields NULL, so the non-null Int casts are fine there. A Unit cast on a write is only safe if those callables really return Unit, which I think is true for the ones I am touching.

Some methods, such as countInfiniteGames, markGameUnfinished and getDailyGamesForMonth, keep their current form. I still need to check that each one compiles as it stands before I call this finished. I also need to confirm that the helpers' parameter lists still match, for example TransactionTask(database, gameId) being used for both status setters.

For tests, I would pin down a few things. The total-duration and average queries should return 0 on an empty table. getGameById, getUnfinishedGame and getDailyGameByDate should return null when nothing matches, and the stored row id when something does. An inserted record should round-trip with its savedTime intact and with the end-screen flag false. The status and count queries should return correct typed values without a ClassCastException at runtime.